Clean up small warnings and redundancies in the memory-mapped buffer code. A local exception variable is declared too broadly, so each rethrow needs a cast. Related cleanups remove unused locals and fields elsewhere. Behaviour should not change. The aim is quieter, easier-to-read code.

In the resize path of MemMappedByteBuffer, the local xcp is declared as Exception, but it is only ever assigned new IOException instances. Because of that, both places that rethrow it, after failing to open the RandomAccessFile and after failing to set its length, need an explicit (IOException) cast. The cast is noise and hides the real type. If I declare xcp as IOException, both throws become plain "throw xcp". The initCause calls and the messages stay exactly as they are. There is no edge case here: the thrown object and its cause are identical before and after.

The same sweep covers a few similar warnings. FileURLEncoder wraps a single char in a throwaway StringBuffer before appending, when appending the char directly does the same thing. XMLUtils has an unused DEBUG flag. ServletInfoWriter toggles useEvenColor but never reads it. None of this should change behaviour. Existing tests only need to keep passing, and a check that the error message and cause are kept on open failure is enough.